The GraphQL repository classes, among them GraphQLTailoringRepository, still use unclear helper names for the null-parameter check and the suspend continuation type. Some use d0_2.b0 and f_2, others use Checks/Completion or ComposeHelpers2. The aim is one consistent style using the standard Kotlin runtime types, so the repositories read clearly and match the interfaces they implement.

GraphQLTailoringRepository is a thin forwarder. The constructor null-checks dataSource through d0_2.b0, and fetch, fetchIsCompleted and update each pass their arguments and continuation straight to the matching TailoringDataSource method. Their continuation parameter is typed as f_2<? super ApiResult>. Neither name says what it does, and some sibling repositories use yet other aliases for the same two things. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, which are what a Kotlin suspend signature uses on the JVM. The null check keeps its "dataSource" message, and the forwarding bodies do not change.

This cannot be done file by file in isolation. The method signatures have to match TailoringRepository and TailoringDataSource, so those interfaces probably need the same Continuation type. I still need to look at them and at every other repository using the old aliases, such as the starting-stats, recipe-filter, today, notifications, zendesk, ondemand and live ones. A test should check that each method hands the exact continuation and arguments to the data source and returns its result, and that a null dataSource is rejected at construction.